Menu buttons across the game play their click feedback through a bare number, playSound(6). Nobody reading the code can tell which sound that is, and any remapping of sound ids means hunting down every literal. The menu-selection sound should be referenced by a readable, central name instead.

In this control, the buy case (4) and the decline case (5) both stop the current sound and then call playSound(6) before acting. The same literal 6 appears in many other menu handlers as well, including the back, shop, pause, win-menu, club-selection and dialog OK buttons. It always means the menu-selection click. A magic number spread this widely is fragile. Some comments even call it "sound 6", which says nothing about what the sound is. The fix is to give SoundManager a named constant with the value 6 and replace every call site with it.

I'm keeping stopSound() wherever it comes before a play and leaving the branching untouched, so behaviour does not change. A local constant in each class would just spread the duplication again, so the name belongs in SoundManager. The remaining playSound(6) calls in files I haven't touched still need a search so none are missed. A test only needs to confirm that the constant equals 6.